In the book list, a book that reaches 100% download can still show the download state icon and the progress text from an earlier state. This is worse when list rows are recycled. A finished book should show only the "downloaded" label, with the state views hidden.

Right now the binding code in BookAdapter sets the circle progress bar and then, only when `book.progress != 100`, sets the visibility of `iv_download_state` and `tv_progress` for each state: not yet downloaded, in progress, paused, and so on. When progress equals 100 it does nothing to those two views. The comment even says so. Because BaseQuickAdapter reuses item views, a row that last showed a downloading or paused book keeps its visible state icon and progress text when it is bound to a finished book. So the views stay stale.

The fix that touches the least is an else branch on that same condition. It hides `iv_download_state` and `tv_progress` explicitly, and the comment changes to match. I'm leaving the existing non-100 branches alone. `tv_downloaded` is probably handled elsewhere in convert and still needs a look to confirm it gets shown at 100. A test should bind a recycled holder, first with a paused book and then with a book at 100, and assert that both state views are hidden.